When the main screen starts, its page is built before the app-wide data is ready: the folders, screen sizes and search engines. Pages that need that data can then fail or act wrongly. The data should be ready before the themed page appears, and any saved page should still be restored.

Right now, kind 3 of this runnable casts `first` to Serializable and `second` to Bundle and hands both to `MainActivity.initMainPage`. The page is built from a saved page plus a saved state bundle. Nothing here makes sure AppData is set up for the activity first. Anything the page reads at once, such as the search engine list, the temp and cache folders or screen sizes, probably depends on whether some earlier step has already run `AppData.initApp`. `onResume` only redoes that setup when it finds the data missing, so I can't lean on it to fill the gap in the right order.

So kind 3 will run `AppData.initApp(activity)` first. Then it will put the theme's page fragment into MainActivity, passing `first` as a nullable `WpDataItem` for the saved page. `second` is no longer read. A null `first` has to mean a fresh page with nothing to restore. `initMainPage` still needs checking: it has to post kind 3 with the saved item in `first`, and the attach and theme-fragment helpers on MainActivity must be callable from here. Tests should launch MainActivity and then check that the search panel uses the set engine and that the temp folder is set and cleared on exit.